When a connection attempt times out in NonBlockingConnectionManager, the caller gets an IOException, but the helper thread may still finish connecting afterwards. That socket is never used or closed, so it leaks. A socket that connects after the caller has given up should be closed rather than left open.

Right now the caller waits on the SocketStore and then checks store.done. If it is still false, it throws "Socket creation timed out!" and leaves. The helper thread keeps running. When its connect later succeeds, it stores the socket in theSocket and sets done to true. Nobody reads that socket again, so it stays open. The caller's check of done and the helper's write of done are also not synchronized, so there is a race: the helper can finish just as the caller decides it has timed out.

I want the timeout decision to become visible to the helper. I'll add a timedOut flag to SocketStore. The caller's done check and the setting of timedOut go inside one synchronized block on the store. The helper sets done, under the same lock, and then closes theSocket if timedOut is set and theSocket is non-null. With one lock, exactly one side owns the socket: either the caller saw done, or the helper sees timedOut. An IOException from close is ignored. A test should cover a connect that finishes after the timeout and check that the late socket ends up closed.